In Code_1, the local variable that holds the "question" intent extra is named `mess`, which hides what it contains. Code_1 should use a name that matches the extra it reads, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Code_1's onCreate reads two string extras from the launching intent, "question" and "output". It sends the first to highlightJsView1.setSource after setting the ANDROID_STUDIO theme and the JAVA language, and it puts the second into textView. The second is already called `output` after its key. The first is called `mess`, which says nothing about what it holds. I'm renaming it to `question` so both locals mirror their extra keys, and a reader can see at a glance which value becomes highlighted code. The sibling activities are getting the same treatment, for example `clientPosition` becomes `clickedPosition`, `mRecyo` becomes `recyclerView`, and `y` becomes `countads`.

This is a purely local rename inside one method. I'm not changing the extra keys, the order of the theme and language setup before setSource, or the null case that the comment describes when a caller omits an extra. Nothing outside the method refers to the local, so no other change is needed here. No new test is called for. Any check that launches Code_1 with both extras and sees the code and the output text rendered should still pass unchanged.